The city selection screen is hard to follow. Two methods share the name `changeCity`. The public one handles a tap on a city tile. The private one only builds the subway graph for a city. The tap handler also casts the tapped view to a specific square layout widget just to read its tag. The map utility's loader is named as if it loads a default city, but it returns the stored map content for whatever city it is given. Version checks use bare numbers. I want names that say what the code does and a handler that works with any tile view. Behaviour should not change.

Today the tap handler `changeCity(View)` does the following in order:
- shows the loading overlay
- casts the view to `SquareLinearLayout` and reads its tag as the city name
- saves that name as AREA
- calls `updateCityMarker`
- fetches the map version via `MapUtils.loadDefaultCity`, stores it as CURRENT_MAP_VERSION, and starts `LoadCityRunnable` on a new thread

`updateCityMarker` places the marker for each recognized city, and each branch ends by calling the private `changeCity(String)`. That method does nothing except call `SubwayGraph.buildGraph`. An unrecognized city only hides the marker. Because the two methods share a name, the many `changeCity(strCity)` calls in the marker code read like recursive city switches. In fact they only build the graph.

I'll rename the private overload to `buildGraph` so each branch says what it triggers. I'm keeping the public `changeCity(View)` name as it is. It is probably wired from the layout as a click handler, so renaming it would break that binding silently at runtime rather than at compile time. That is why I rename only the private overload and not both methods. The javadoc on the public method already describes graph building happening inside `updateCityMarker`, so it stays accurate after the rename.

The cast to `SquareLinearLayout` adds nothing, because `getTag` is defined on `View`. Dropping it also drops the import. A tile of some other view type then works instead of throwing a ClassCastException. A missing tag still fails on `toString` exactly as before, so that edge case does not change. I'll trim the javadoc so it no longer claims the view must be that widget.

In `MapUtils` the method queries `map_version` for the given city. It returns the last matching `content`, or an empty string when nothing matches. Neither "default" nor "school" fits that, so I'm renaming the method, its parameter and its local variable to describe map content. The method is public and static, so every caller must move with it:
- this activity
- `HomepageActivity`, which loads the Beijing map on first run

Other call sites still need a search before I'm done.

The bare `SDK_INT >= 14` check here becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. The `>= 5` check in `App` becomes `ECLAIR` for consistency. The canvas logging block stays as it is, since it only prints sizes. Alongside this I'm tidying other misleading names in the related classes:
- `App`: the agreement flag
- `SubwayFragment`: the parameter field, the handler, the listeners, `startLoadingStations` (it actually clears the first-use flag), and `startID`/`endID` (they actually hold names)
- the DB helper's `quantity` argument
- the line adapter's constructor argument

Each rename needs every reference updated. `resetImageIfCityLineHidden` is becoming `resetImageIfCityLineShown`, so `HomepageActivity` has to use the new name.

Nothing here should change behaviour, so the checks are about preserving it. The project has to compile with no leftover references to the old names. Tapping a city tile must still go through the same sequence: overlay, AREA, marker placement with graph build, map version, loader thread. An unrecognized city must still hide the marker without building a graph. The layout's click binding must still resolve to the handler. For the map loader, a test should cover three cases: a matching city returns its content, several matching rows return the last one, and an unknown city returns an empty string.